The static fields that hold the live editor and PDF viewer instances have names that don't match their classes. The editor's handle is called `latterActivity`, which looks like a misspelling of "letter". The viewer's handle is called `pdf_reader_activity`, but the class is a viewer. Anyone reading the export-success path that finishes these screens has to stop and work out what each name means. The fields should be renamed to match their activity classes. Behaviour should not change: the same screens still finish, and the fields are still cleared on destroy.

EditLetterActivity has a public static `latterActivity` field. It is assigned to `this` in onCreate and cleared in onDestroy, but only if it still points to this instance. On export success, the code finishes SelectTemplateActivity.selectTemplate, then `latterActivity`, then TemplateListActivity.tempActivity. The comment above that block explains that `latterActivity` is the editor itself. PDFViewerActivity has the same pattern with `pdf_reader_activity`. Neither name matches its class, and "latter" reads as a typo of "letter". So this is purely a naming fix.

I'm renaming the fields to `editLetterActivity` and `pdf_viewer_activity` rather than adding any new lookup mechanism. That keeps behaviour the same. I'm keeping `pdf_viewer_activity` in snake_case so it matches how that class already styles its fields. The rename needs to cover the declaration, the onCreate assignment, the null check and finish() call in the export path, the guarded clear in onDestroy, and the comment that names the field. If I miss any of these, the build breaks or the comment goes stale. Because the fields are public, every reference elsewhere has to move too. The test helper that resets `EditLetterActivity.latterActivity` in LettersTest needs updating, and I still need to search the project for other uses of either old name.

No tests need new behaviour. The existing LettersTest reset must compile against the new name, and the tests that rely on that reset should keep passing. The one edge case worth keeping is the identity check in onDestroy. It stops an older instance from clearing the reference to a newer one, and it must stay as it is.